The SVG header that DiagramResource builds is full of redundant casts. The annotation image sizes are wrapped in int casts, and the start, stop and end node images are written as casts of the literal 24 to int. These casts clutter an already long string concatenation and trigger "unnecessary cast" warnings in the IDE and in static analysis. I want them gone. The generated SVG must stay exactly the same, including the width and height attributes, so that existing diagrams and any output comparisons are unaffected.

The header builder concatenates a large block of SVG definitions. In the imageLib group, the attachment and comment annotation images get their width and height from ANNO_IMAGE_WIDTH and ANNO_IMAGE_HEIGHT, each wrapped in an int cast. Further down, the start, stop and end node images use the literal 24 with an int cast in front. A literal 24 is already an int, so that cast has no effect and only produces warnings. The nearby task images use BIG_IMAGE_W_H with no cast, which is the form I want for consistency.

The annotation constants need more care. If they are declared as int, dropping the cast changes nothing. If they are double or float, dropping it would turn "16" into "16.0" in the attribute text. Most SVG renderers would accept that, but it still changes the output, and I want byte-for-byte identical markup. So before editing I check the declarations of ANNO_IMAGE_WIDTH and ANNO_IMAGE_HEIGHT. If they are not ints, I declare them as int, since they are only ever used as whole-pixel sizes. Any arithmetic that uses them elsewhere probably needs a look after a type change, because int division behaves differently from floating-point division. That is the other part of this cleanup that may go beyond this spot.

I am leaving the odd `"' height='" + + X` form as it is. The second plus is a unary plus on an int, so it changes nothing, and rewriting it would widen the edit for no behavioural gain. Keeping the edit narrow also keeps review easy. I also considered hoisting the 24 into a named constant like BIG_IMAGE_W_H. That would be a reasonable follow-up, but it is a separate decision about naming, and this task is only about the redundant casts.

The main edge case is string concatenation typing. Each cast value follows a String operand, so the expression stays String concatenation, and an int prints as its decimal digits whether or not it is cast. That is why removing the cast from an int is invisible in the output. The same reasoning breaks if a constant is not integral, which is the check above. The image ids and the getImageFromType calls with 187, 192, 53, 55 and 54 are not touched.

For tests, the thing to pin down is the generated header text. A test should render a diagram and assert that the annotation images have width and height attributes with no decimal point, equal to the constant values. It should also assert that the start, stop and end node images have width='24' and height='24'. If there is an existing snapshot or comparison test for the SVG output, it should pass unchanged, and that is the clearest evidence that the cleanup is purely cosmetic.